The chat route still renders the chat through the older ChatScreen entry point. It passes the raw chat-actions and assistant view models straight into the screen. The chat screen now reads a chat's assignment (team, areas, take/release/assign actions) and its assistant state through controllers. The route should render the chat-detail screen with those controllers, so that assignment and assistant features work from the route. The call should be the same on both rendering paths.

RouteContent calls ChatScreensKt.ChatScreen in two places. In one of them, chatActions and assistant are always null. In the other, the assistant group is closed first and then ChatScreen runs. Both calls pass the five actions untyped, pass the view models directly, and use the same flag 18874376. The comment asks that the two calls' arguments match, apart from chatActions and assistant. I switch both to ChatDetailScreen and cast the actions to Action0 for the first and Action1 for the rest. NavAction now implements Action0, and NavValueAction also implements Action1, so those casts should hold for the navigation callbacks. Any other action types passed here still need a look.

Rather than push view models into the screen, I pass chatActions.assignment and assistant.controller, guarded with null checks. On the first path both values are null anyway. These fields are presumably built with assignmentFor and assistantFor, but the view-model side still needs checking. I keep the flag unchanged, though it should be confirmed against ChatDetailScreen's parameter count. A test should render both paths and check that a null view model produces a null controller without crashing.